ServiceStation is marked Serializable, but serializing one fails because its android.location.Location field cannot be serialized. Stations should survive Java serialization, for example when passed between components or saved and restored, with their position intact and null locations still allowed.

Right now ServiceStation implements Serializable and holds a public Location field. Location is a Parcelable, not a Serializable, so default Java serialization throws NotSerializableException as soon as a station is written out. The other fields are primitives or Strings and serialize fine. The obvious alternatives are converting the whole class to Parcelable or replacing the field with plain latitude/longitude fields. Both would ripple into every caller that reads station.location. So I'd rather mark location transient and write its pieces by hand in custom writeObject/readObject methods.

I write a boolean for presence first, so a null location round-trips as null. Then come the provider string, latitude and longitude, and readObject rebuilds a Location from them. Accuracy, time, altitude and other extras are dropped. That seems acceptable for a station position, though I should check that nothing depends on them. A test should round-trip a station with a location and one without, and compare the provider and coordinates.